The binding classes for the screens that include the shared title layout (the restored-files list, the home screen, the result and recovery screens and others) call into the data-binding base class through short, meaningless names: a nested type b_2, static calls a and c, instance calls b, f, g, e, and a component type called d. Nobody reading these classes can tell what a call does without digging into the base class. The member names should say what they do, such as invalidating, checking for pending bindings or executing bindings, so the screens can be maintained, with behaviour unchanged.

Right now RestoredBinding builds its static include table with new ViewDataBinding.b_2(3) and registers view_title in slot 1 through includes.a(...), mapping rv_result to slot 2 in viewIdMap. The public constructor takes an android.databinding.d and forwards ViewDataBinding.a(bindingComponent, root, 3, includes, viewIdMap) as the bindings array. The private constructor then calls b(root) and f(). f() sets dirtyFlags to 0x2, calls titleInclude.f() and then g(). e() reports pending when dirtyFlags is nonzero or titleInclude.e() is true, and c() swaps the flags to zero under the lock and passes titleInclude to ViewDataBinding.c. The logic is sound. The trouble is only that the names hide it.

From how they are used, the meanings are clear enough. b_2 is the included-layouts holder and a on it sets the includes. The static a maps the view tree into bindings, and b tags the root. f invalidates everything and g requests a rebind. e answers whether bindings are pending. c is the execute step, both the protected override and the static helper that runs an include's bindings. d is the binding component. I am using the descriptive names IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and DataBindingComponent. I am renaming at the base-class level rather than adding wrapper methods with readable names in each binding. Wrappers would leave two names for every operation, and the overrides of f, e and c have to match the base signatures anyway.

This is a cross-cutting rename. ResultBinding2, HomeBinding, RecoveryBinding and the other binding classes use the identical pattern, and they must all move together or they stop overriding anything. The base ViewDataBinding, the layout base classes such as ListTitleBinding, and the title include's type probably need the same renames declared. Whoever constructs these bindings with a component still needs a look. The Javadoc on executeBindings mentions ViewDataBinding.c, so that text has to follow. One small thing is easy to miss: the @Override annotations are what catch a missed rename in the base. Keeping them means the compiler flags any class that falls out of sync.

Behaviour must stay identical. The slot count 3, the view_title slot 1, the rv_result slot 2, the 0x2 self flag, and the ordering in invalidateAll all stay as they are: reset flags, invalidate the include, then request the rebind. A test should pin that construction leaves hasPendingBindings true, that executeBindings clears it for both this binding and the title include, and that invalidateAll makes it true again.